Several parameters in the application class still have placeholder names like arg1 and e1. These say nothing about what the values are, which makes the lifecycle callbacks and the crash handler's fallback logging harder to read and maintain. They should get names that say what each value is, with no change in behavior.

The uncaught-exception handler logs the crash and flushes the Logger. If that itself throws, it catches the second throwable as e1 and logs it with e's message. Next to e, the name e1 makes it easy to mix up which throwable is which. Calling it logError makes clear it is the failure of the logging attempt, while e stays the original crash that goes on to defaultHandler. The lifecycle callbacks onActivityCreated and onActivitySaveInstanceState take a Bundle named arg1. The platform meaning is savedInstanceState and outState, so I use those names.

This is only a rename. The bodies are empty or unchanged, so there is nothing new for a test to pin down beyond the build passing. The same cleanup probably applies elsewhere, for example ErrorConsumer.accept's arg0 becoming error. I'll check other classes for leftover argN names too.